The share-with composer screen has fallen out of step with the composer base class and the shared intent helper it builds on. Several of the names it overrides or calls have since changed: the header layout hook, the SMS-policy request hook, the group-compose and share-result intent builders, the dialog action builder type, and where the selected technologies are read from. Its toolbar back button also has no defined behaviour. The screen should work against the current APIs, and back should leave the share flow the way the plain share screen's close button does. When the share flow is the last screen in its task, back should land the user on home.

Right now the fragment still overrides getLayoutResId and onPrepare. It builds its ad-hoc group intent with createGroupChatIntent and its done intent with createShareIntent. It types the invalid-recipient dialog's action as DialogActions.ActionBuilders.Builder. It decides whether Send is enabled from techSelector.selection.techs != 0. The surrounding code has moved on. The base composer now exposes the header layout as getHeaderLayoutRes and the SMS-policy step as requestSmsPolicy. The helper offers buildComposeIntent and createResultIntent. DialogAction.neutral() hands back a DialogAction.Companion.Builder, and the composer keeps the current selection as composer.currentTechs. Other callers are being moved to renamed helper methods in the same way, for example getGroupChatIntent in the background task. So this is mostly a matter of following the renames, not changing behaviour.

For each rename I keep the meaning the same. The ad-hoc group request still passes the activity, null, a HashSet of the share URIs and 1, and it still comes back under REQUEST_CHAT_ADHOC_GROUP. The done path still turns the URI list into contacts and hands the resulting intent to ShareWithActionActivity.performDoneAction. The tech check must still mean "at least one technology is selected", so I compare composer.currentTechs.size() to zero. Send stays enabled only when that holds and chipsView.countValidChips() is above zero. For the SMS-policy override the ordering is the important part. hasRequestedSmsPolicy has to be set before calling super.requestSmsPolicy(), because anything the base triggers synchronously may already read the flag. The comment moves to the new name too.

The second need is the toolbar's navigation button. The plain share screen's close button leaves the flow, and when the flow is the task root it opens home first. Without that, finishing would drop the user out of the app entirely. I want the composer's back to behave the same. I could use an anonymous inner click listener, but the project's other click handlers are small named classes that hold their owner explicitly, like the store and sticker-preview listeners. So I add a static nested listener that takes the fragment in its constructor, which keeps the capture explicit and matches that style.

The edge cases are these. The click can arrive after the fragment is detached, in which case getActivity() is null and the listener should just return. When the activity is the task root, it starts the helper's createMainIntent for that activity from the fragment and then finishes. Otherwise it only finishes, so the caller underneath comes back.

Something still has to attach this listener to the toolbar's navigation icon, probably where the toolbar is set up in this fragment or in setupFragments. I need to check that spot and make sure nothing else already handles navigation there. I also need to confirm that any subclasses or callers of the old onPrepare and getLayoutResId names in this area have moved over, so the overrides actually take effect instead of quietly becoming unused methods.

Tests should check three things about the navigation listener: nothing happens with no activity, home is started and then finish is called when the activity is the task root, and only finish is called otherwise. Send should be disabled with no techs selected or with zero valid chips, and enabled only when both hold. requestSmsPolicy should set hasRequestedSmsPolicy before the base implementation runs. The ad-hoc group flow should still return under REQUEST_CHAT_ADHOC_GROUP.